The Preston sword code spells out the mod's namespace, "rensarel_preston_honoyagi", as a literal in each resource location. It does the same with animation names such as "rikapossessed" and "spin_sword", which are repeated across client, common and item code. A typo or a rename can silently break model loading, networking or animation timing. Each of these values should be defined once and referenced everywhere it is used.

Right now PrestonSwordModel builds its geo, texture and animation ResourceLocations with the hardcoded "rensarel_preston_honoyagi" namespace, and the network channel does the same for "main". If the mod id ever differs from that literal, the model silently fails to find its assets. So in this model class I'll point all three locations at RensaRelPrestonSword1Mod.MOD_ID. I'm assuming the main mod class exposes that constant and that its value matches the asset folder, which I still need to check.

The same duplication exists for animation names. "rikapossessed", "spin_sword" and "first_slash" appear in the item's RawAnimations and duration switches, in ClientAnimationState, in the combat events and in the render layer. I'll reference shared constants from PrestonSwordAnimations everywhere except the render layer. They must be compile-time constant Strings so the switch cases still compile.

The render layer compares against PrestonSwordAnimationData.RIKA_POSSESSED instead. I should confirm it holds the same value. Behaviour should not change. A quick test is to confirm the sword model and texture still load and that the three animations still trigger with their existing durations.